The data-binding classes for the Welro Dex screen are out of step with the code they bind. The view model's tips LiveData is still typed to a wrapper timestamp class, which now has to be an OffsetDateTime. The Event content is read as a bare field and should go through its getter. The binding also has no way to receive its view model through the generic variable-id path. The screen should bind its tips timestamp and load state the same way the sibling bindings do, and it should accept its view model when the host sets it by id.

Right now WelroDexBinding2 imports datetime.LastUpdatedInfo. It declares onChangeViewModelTips over LiveData<? extends LastUpdatedInfo> and casts tips.getValue() to LastUpdatedInfo inside executeBindings. It reads the load state by touching uiStateEvent.content directly. The sibling bindings in this change are NotificationsBindingImpl, FlightScheduleBindingImpl, AddFlightConfirmBindingImpl, NoticeBindingImpl and AccountFragmentBinding. Between them, they move their timestamps to org.threeten.bp.OffsetDateTime and read Event through getContent(). If this class kept the old wrapper type and the field access, it would fail against the same model classes.

The fix follows those siblings. I swap the import for OffsetDateTime, retype the listener signature and the tipsValue local, and change the cast. For the Event, I call getContent() instead of reading the field. I'm keeping the existing null paths as they are. A null view model still registers null at id 0 and leaves tipsValue null. A null event still leaves uiStateValue null, and that null still reaches setLoadState. The dirty-flag check guarding the load state, (dirtyFlags & 14), appears in this method, and I leave it alone.

Each sibling also gains a setVariable override. This class should get the same one: when variableId is 75 it casts the object to WelroDexViewModel and calls setViewModel, and it returns true. Any other id returns false. I could write a more general dispatch, but there is only one variable, so a single branch matching the others is enough. A wrong object type passed with id 75 throws a ClassCastException, which is the same behaviour the sibling bindings have. Whatever consumes the tipsValue timestamp further down, probably a binding adapter, probably needs to accept OffsetDateTime now. That still needs a check, along with the layout XML variable type.

A test should set a view model through setVariable(75, vm) and confirm it returns true, and confirm another id returns false. It should post an OffsetDateTime to tips and check that rebinding picks it up without a cast failure. It should post an Event and check that setLoadState receives its content. It should also cover a null view model, where both values end up null.